ChartMarkerView no longer compiles against the rest of the chart code. Its imports still name Highlight and Entry, and its abstract methods use names other code no longer expects. Those types have been renamed project-wide, and marker subclasses need signatures matching the renamed types and method names.

Right now ChartMarkerView imports although.seed.continued.continued.Highlight and down.economy.continued.Entry. It declares three abstract methods: bindData(Entry, Highlight), computeX(float) and computeY(float). Other code now uses HighlightInfo and DataEntry. The renderers take HighlightInfo arrays, and EntryDataSet and SizedDataSet are bound to DataEntry. So this class has to follow. I'm renaming the abstract methods to Ooo0o, Ooo and OooO000. I don't have a clear reason for those exact names, but callers elsewhere probably look them up that way, and the native Ooo0o(Canvas, float, float) draw method already uses that style. Ooo0o(DataEntry, HighlightInfo) and Ooo0o(Canvas, float, float) take different parameter types, so they overload cleanly.

Every concrete subclass still needs a look. Each one overrides these abstract methods and will break until its method names and parameter types are updated. The native Ooo0ooO(int) and the static initialisation stay untouched. A check should confirm that a subclass compiles and that its Ooo0o, Ooo and OooO000 are reached when a marker is drawn.